Several helpers in this utility class misbehave on ordinary input. A `zhqd://` link whose host or path also contains "zhqd" gets mangled when it is turned into an http URL. A query parameter without an "=" crashes the parameter parser. The shortcut-installed check leaks a database cursor. The bitmap-saving code leaves the file stream open if compressing fails. All four should behave correctly without crashing or leaking resources.

In `parseZhqdUrl`, the scheme is rewritten with `url.replace("zhqd", "http")`. That replaces every occurrence, so any "zhqd" later in the link is corrupted as well. We already know the string starts with "zhqd://", so I only rewrite the leading "zhqd": "http" plus the substring after it. In the parameter loop, `param.indexOf("=")` returns -1 for a bare flag such as "a&b=1", and `substring(0, -1)` then throws. I store such a param as a key with an empty value instead of dropping it, so callers checking for the key still see it.

The shortcut check never closes its Cursor. I close it whenever it is non-null, after computing the flag. In the bitmap save, a throw from `compress` or `flush` currently skips `fos.close()`. I wrap those calls in try/finally so the stream always closes, while the existing catch blocks still handle the exceptions. Tests should cover a zhqd URL with "zhqd" in its path, a valueless parameter and an empty segment, and a cursor that gets closed.